The "other accounts" summary screen crashes in a few situations. When a card account has an outstanding amount for the previous month but none for the current month, building its detail block throws a null pointer exception. Tapping the direct-debits block a second time before its amount has loaded can also crash, or can act on an amount left over from a different account's block. The legal-notice footer is set up in a fragile place too. All three should be handled so the screen renders and responds without crashing, whatever data the accounts carry.

Three separate null dereferences sit in this fragment. The most direct one is in the card-outstanding logic. The caller enters its block when either `getEncoursM()` or `getEncoursM1()` is non-null. Inside, it calls `setEncoursCbTotals` whenever `getEncoursM1()` is non-null. But `setEncoursCbTotals` reads `getEncoursM().getMontantSoldeEnCours()` and `getDateImputation()` without a check. The existing comment even admits the caller only guards M1. So an account with M1 but no M crashes. I'll make the outer condition require `getEncoursM()` to be non-null, which makes the inner M1 check enough. I'll also reword the comment, since after this both values are known to be non-null at the call. An account with only M1 now falls to the outer else path, and I still need to check that path shows something sensible for that case.

The second problem is in `handlePrelevements`. When the tapped view is the cached `prelevementsView`, the code compares `prelevementsMontant > 0`. That field is probably a boxed number filled in when `fetchPrelevements` returns, so a second tap while the fetch is still running unboxes null. There is also a staleness problem. Tapping block A loads A's amount. Tapping block B swaps the view and starts a new fetch, but A's amount stays in place until that fetch returns. A second quick tap on B then acts on A's amount and A's list.

The fix is to reset `prelevementsMontant` to null whenever a new fetch starts, and to take the "already loaded" branch only when the amount is non-null. A tap during loading then goes back to the fetch branch and starts another request. That is harmless, though it is not ideal. I'd rather not add a separate loading flag when null already means "not loaded yet". I should still check that the fetch callback always sets the amount on success, or the block would keep refetching.

The third issue is `mentionLegalView`. It is inflated inside the per-account loop, but it is only used once, after the loop, when the date text is set and the view is added to the wrapper. Each pass throws away the previous inflation. If the account list is empty, the field is probably still null when `findViewById` runs on it. I'll inflate it right before it is used. `detailView` stays in the loop, because the setup click methods depend on it per account.

Tests should cover three cases. First, an account with `getEncoursM()` null and `getEncoursM1()` non-null should render without a crash. Second, a double tap on the direct-debits block before the fetch finishes should not crash, and after switching blocks the second block should never open with the first block's amount or list. Third, an empty account list should still show the legal notice with the formatted date.